The sticker and text-adding code in the edit preview fragment casts the result of getActiveSticker() to IMGStickerView even though that call already yields the needed type. Redundant casts like this clutter the code and cause IDE warnings. The cleanup should remove them without changing any behavior around recording sticker and text additions.

After a sticker or text is added, the fragment fetches the active sticker from editView.getIMGImage() and wraps it in an explicit (IMGStickerView) cast before passing it, with its scale, rotation and scroll values, to EditRecordManager. getActiveSticker() probably already declares IMGStickerView as its return type, so the cast does nothing at runtime and only adds noise. I'll confirm that return type before relying on it, since otherwise dropping the cast would not compile. The same redundant-cast cleanup is happening in other places, such as list.get() on a typed List and AppUtils.dpToPx results, so this is part of a consistent sweep.

The change is just deleting the cast at both call sites, in the sticker-text add path and in the addStickerTextInLayout path. Behavior doesn't change: a null active sticker would still fail when getScale() is called, exactly as before. No new test is needed. Compiling the code and checking that existing record and undo tests still pass is enough.